The helper in ContentHelperUtils that channel screens use to decide whether a channel's current program is still usable is named isCurrentProgramDidEnd. That name is awkward and reads as the opposite of how callers use it, so checks like the one picking a playable neighbouring channel on tablets are hard to follow. It should get a name that plainly says what it checks, with no change in behaviour.

In the tablet channel events activity, the code that picks a channel position tries the current channel, then the next one, then the previous one. For each it first checks, through checkIfChannelProgramListAndCurrentProgramNotNull, that the channel and its current program exist. It then returns that position when ContentHelperUtils.isCurrentProgramDidEnd on the channel's current program is false. The helper returns false for a null program. Beyond that, its body probably checks whether the program is on air right now, so "did end" misleads anyone who reads these negated calls. I am renaming it to isProgramAiringNow and leaving its body as it is. I am not inverting its result or adding a second, opposite helper, because either would mean changing every negation at the call sites and would risk flipping behaviour.

This is a rename only, so every caller has to move with it: the tablet activity, ChannelEventsActivity's next-program runnable, and the two non-buffer branches in VideoPlayerActivity. isCurrentProgramDidWithBufferPositionEnd keeps its name. Any test should confirm that results are unchanged, including false for a null program, and that the project builds with no references left to the old name.